When the JT808 server closes the TCP connection, the client is not reliably reported as disconnected, so `JTT808Manager.instance.connected` can stay true after the peer has gone. Callers rely on that flag to know the link is down and to react, so a server-side close must show up as a disconnect.

The sender thread in `AsyncClient` currently waits on its own monitor with a bare `wait()`. A wake carries no flag, so a `notify()` that arrives before the thread reaches `wait()` is lost. After a wake it checks only `stopped`. A teardown caused by the peer closing can therefore leave the sender parked. I think the disconnect probably never reaches the listener that clears `connected`, but I still need to check where end-of-stream is handled on the read side.

I will make the sender wait on `writeBuffer` inside a loop guarded by `stopped` and `hasRemaining()`, and use `notifyAll()`. That way neither a stop nor pending data can be missed.

To pin this down, I am adding a regression test using a real loopback `ServerSocket` on an ephemeral port. The test starts the service against it, accepts the connection and waits for `connected`. It then closes the accepted socket and waits for `connected` to turn false. In a `finally` block it stops the client so that no threads leak into other tests.